In the check that decides whether to skip the running lock screen for a device model, the comma-separated model list is held in a local named only `str`. That name says nothing about its contents. It should have a descriptive name so readers of this method see it is the close-lock list, with behaviour left exactly as it is.

In this method, after the phone-state permission check, the code reads `closeLockWhiteList2` from `NotifyParams.getInstance().getFinalParams2()` into a local called `str`. If that local is non-null and non-empty, it lowercases it, splits it on commas and compares each entry with the lowercased `Build.MODEL`. On a match it logs the blacklist message. The generic name forces a reader to look back up to learn what is being split. The existing comment points out that entries are not trimmed, so a space after a comma stops that entry from matching.

I'll rename the local to `closeLockList` in its declaration, in the null/length guard, and in the split. Nothing else changes: not the guard, not the case folding, not the lack of trimming. The variable is local, so nothing outside the method is affected. Any existing test of model matching should pass unchanged, because behaviour is identical.